A few helpers in BaoManApi assign a value to a local once and use it on the very next line. The same happens in OfflineService. These throwaway locals add noise without adding meaning. Inline them so the methods read more directly, and keep the URLs and behaviour exactly as they are.

The List overload of getUpvotedBaoManUrl copies the ids into a local String array named temp and passes it straight to the array overload. getLoginUrl creates a StringBuffer called temp and appends the session query to it, then returns the result. Neither local is reused, and the name "temp" tells the reader nothing. The same pattern shows up in OfflineService, where an OfflineProgressTask is held in a local only to be handed to new Thread(...).start().

I'll inline each one where it's created: the toArray call goes into the overload's argument, the StringBuffer chain starts from new StringBuffer() directly, and the task is built inside the Thread constructor. The values, the evaluation order and the string concatenation don't change, so the URLs come out identical. I'm not rewriting the StringBuffer usage itself, because that would be a separate change. The test only needs to confirm unchanged output: the same upvoted-ids URL for a given list, including an empty one, and the same login URL with the email and password encoded.